BaseFragmentViewModel is now generic, so the code around it no longer compiles. Code that observes onInitializationCompletedResponseStateFlow should receive just the config from the initialization args, not the whole initialization response. The existing order must stay: args stored, completion callback run, then the flow updated.

Today the collector holds a raw BaseFragmentViewModel. On a Success response it calls initInitializationArgs, then onInitializationCompleted, then puts the whole response into onInitializationCompletedResponseStateFlow. Now that the view model takes a type parameter, the raw reference has to become BaseFragmentViewModel<*>. The flow's element type probably no longer matches UseCaseResponse<BaseInitializationArgs>, since it now carries config. I build a fresh UseCaseResponse.Success from initializationArgs.config rather than casting the incoming response, because a cast would hide a type mismatch. The collector's own T parameter is still unused, and I'm not clear why it exists. The Failure branch stays as it is: it calls onInitializationFailed and never touches the flow.

Other callers need the same update. LaunchUseCaseBlock needs the star projection and the renamed exception argument for handleGlobalErrors. A test should check that after a Success the flow holds Success(config), set only after both calls, and that a Failure leaves the flow unchanged.